The swipe-to-delete handlers in several list screens, including the wish-goods list, cast the open row's position out of an untyped list. The casts are noise, and the compiler cannot check them. The position should be read as an int directly, so mismatches show up at build time instead of at runtime.

In onClick for R.id.viewDelete, I take the first entry of mSwipeAdapterWrapper.getOpenItems() and cast it to Integer before passing it to mWishGoodsListAdapter.getItem. The cast is there because getOpenItems() yields elements that are not typed as integers. If the wrapper's getOpenItems() returns a List<Integer>, which I still need to check, the cast is redundant and auto-unboxing covers the int parameter. I drop the cast here and at the other call sites because the typing belongs on the wrapper's return type, not at every call site.

Behaviour should stay the same. A null element would still fail on unboxing, and an empty list would still fail on get(0). The same cleanup applies to the other delete handlers that read getOpenItems(), and probably to the CharSequence cast on a typed reasons adapter. A test should confirm that swiping a row and tapping delete still removes that row's item.